The binding class generated for the item_publish_topic_labels layout is called TopicLabelBinding2. That breaks the usual data-binding convention, where the concrete class takes the binding's base name plus "Impl". The class should follow that convention so it is easier to find and stays consistent with its neighbours, such as TopicItemBindingImpl.

Right now DataBinderMapperImpl imports TopicLabelBinding2. When the tag is "layout/item_publish_topic_labels_0" under LAYOUT_ITEMPUBLISHTOPICLABELS, it builds a TopicLabelBinding2. That class extends TopicLabelBinding and has a public constructor plus a private constructor that takes the bindings array. The numeric suffix says nothing about what the class is, and it breaks the BaseName-plus-Impl pattern that TopicItemBindingImpl already follows. So I'm renaming the class to TopicLabelBindingImpl. The class body and its superclass stay the same.

Since it is only a rename, the other change is in the mapper: its import and the constructor call in that case branch must use the new name. Other files may still refer to TopicLabelBinding2 and need checking. The nearby numbered classes, such as TopicLabelBinding5, are a separate matter and stay as they are. The one thing a test needs to confirm is that inflating item_publish_topic_labels with that tag still returns a TopicLabelBinding instance, and that any other tag still throws the IllegalArgumentException.